Throughout the app, SharedPreferences files such as "valdera_order", "valdera_login", "valdera_join" and "valdera_pcheck" are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and one place even carries a comment explaining it. Every such call should spell out the private mode by its named constant, so intent is obvious and consistent. Stored data and behaviour must stay exactly as they are now.

In UserHomeFragment there are three calls to getSharedPreferences("valdera_order", 0). One is in the grid toggle handler, which writes view_grid. One is at view creation, which reads view_grid and the mode_order_code defaults. One saves mode_sex, mode_subject and mode_country after a search. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is opened, with the same keys and the same commit() calls. The gain is readability: the magic number hides intent, and elsewhere a comment spends a sentence explaining it, which the constant makes unnecessary. I could have a shared helper hold the preference names and modes, but that is a wider refactor. The constant is what the Android API itself names for this argument, so I am using it directly.

This file does not import Context yet, so I need android.content.Context. The same replacement goes to every other call site passing 0, and most of them also need that import. The "Mode 0 is Context.MODE_PRIVATE" comment in UserListFragment loses its first sentence. I also need to check the remaining files for any leftover literal 0 mode arguments. No edge cases change, because defaults for missing keys still come back empty. A test would mostly pin down that grid and sort settings written by one call are still read back by the others after the switch.